The test helper that boots the game in a headless emulator always starts it with fixed arguments. So no test can supply a suite descriptor, which the About screen needs to show the real version. It also cannot read state from objects other than the canvas, or easily check which soft-key label is offered. Quitting also fails when a test has already left the game. New menu, help, payout and about tests need all of this.

Today the Phone constructor hands Headless.main a fixed argument list: memory RMS, the system app class loader and the obdetix.ObdeTix class. A test therefore cannot pass something like --propertiesjad with a temporary JAD to check that the version string reaches the credits title. I'll have the constructor take varargs and append them after the class name. The existing no-argument callers keep working unchanged, and the fixed list is not duplicated. quit() calls ObdeTix.quit() unconditionally. A test that confirms Exit itself leaves MIDletBridge pointing at something other than our midlet, and quitting again in @After would act on the wrong instance or fail. So quit() should only call ObdeTix.quit() when the current MIDlet is still ours.

The reflective get() is hard-wired to ObdeTixCanvas.class and the screen field. I'll pull it out into a static field(target, name) that uses the target's own class, and have get() delegate to it. This probably only finds fields declared directly on that class, not inherited ones. That is fine for now, but worth remembering. Paging tests loop while a right soft key exists, so a small rightLabel() returns the label of the rightCommand field, or null when there is none. The tests should pin down that payouts offer Next until the last page, that About shows the JAD version and pages through, and that exiting the game leaves teardown clean.